Presenter injection is spread across several separately generated DaggerServiceComponent and DaggerAppComponent classes in different packages. Their builder method names and inject calls do not match. We want every screen, starting with the account-cancellation check screen, to obtain its presenter through one shared app-level component, so the wiring is consistent and easier to maintain.

Right now ZhuxiaosetActivity.initView2 builds app.core.common.di.DaggerServiceComponent. It passes getAppComponent() to networkModule and a ServiceModule bound to this activity to appModule, then calls inject(this) to fill in the CancelCheckPresenter. Other screens use their own DaggerServiceComponent from other packages, and some use DaggerAppComponent. Their builder methods differ: some use appComponent and serviceModule, others networkModule and appModule. Their inject method names also differ. This spread is what we want to get rid of.

I'll switch this activity to app.component.AppComponent.builder() and keep the same networkModule and appModule arguments. I'll call a screen-specific method, openZhuxiaoset(this), in place of the overloaded inject, and drop the old import. The same pattern applies to the sibling cancel screens, the shop, refund, feedback and other screens, and the rest of the project. That component still needs to declare every one of these methods. A test should confirm that presenter is non-null after initView2, because the click handlers probably depend on it.